On the nearby-stops window, tapping the map button with no internet connection leaves the user stuck. The map is shown and the list is hidden, but the button that leads back to the list never appears. The user should always be able to get back to the list.

When the map does load, two more things are wrong. The stop scan assumes at least 20 rows even when the list holds fewer. The "my position" marker also keeps the icon and tap action of the last stop, so tapping it opens that stop. It should look distinct and open nothing.

The window also starts with one control in state 1 when it should start in state 0.

Today `clicSurBoutonGauche` switches views before it checks the connection. It shows and enables `mWD_Carte1` and moves `mWD_ZoneRepetee_Calcolo00f1` to column -353 with state 1. Only late in the connected branch, after `setValeur(posizione)` and before `sablier(false)`, do the receiverless calls on Image2 hide and disable it, give its column to `mWD_Image3`, park it at -127, and show and enable Image3. When `internetConnecte` is false, that tail never runs. The user sees the error on a map screen, Image2 is still in place, Image3 is off-screen, and nothing leads back to the list.

I want the swap to happen in the same place as the view switch, before `fWD_joueSon` and the connection check. I could instead copy the six swap calls into the no-connection branch, but that would be two copies to keep in step. The swap only depends on the view switch, not on GPS or the marker loop, so it belongs next to it. One detail matters: `mWD_Image3.setColonne(getColonne().getInt())` must still read Image2's column before `setColonne(-127)` runs, so those calls keep their order. I'll update the method Javadoc so it no longer says only the connected branch does the swap. The sibling Flexi window has the same handler and gets the same reordering.

The marker loop runs `while (indice.opInfEgal(20))` and steps through rows 1 to 20 no matter how many rows the repeated zone holds. With a short list it still asks for rows that do not exist and looks up `nodlc00f1` with whatever those reads return. I'll add a second bound, `indice` at most the zone's `PROP_OCCURRENCE`, joined with `&&`, so the limit is the smaller of 20 and the row count. The increment stays outside the inner checks, so rows with no match or no coordinates still advance. When the zone is empty, the loop does not run at all, and `posizione` stays unassigned just as before. I'll update the loop comments to match.

The own-position marker reuses `marcatore`, the same instance filled for every stop. Today only the position, `PROP_NOM` and `PROP_DESCRIPTION` are overwritten, so the image and `PROP_ACTIONCLIC` left by the last stop stay on it. That gives it a stop icon, and tapping it acts like that stop. I'll set `PROP_IMAGE` to "Walkingman32.png" and set the click action to an empty `WDChaineU`, so the marker looks distinct and opens no stop. The info-network map does the same reuse, so it gets the same icon. Its click action stays as the bus branch set it, and whether a tap on the "MiaPosizione" name does anything there still needs a look at `Clicmarcatore`.

The control set up at initial position 2, 67 with size 316 by 391 currently has `setEtatInitial(1)`. That is the same state value the handler uses to disable the list, so it probably starts disabled. It should start at 0. The Info_Rete window has the same initial-state setting and gets the same fix.

Tests should cover three things. First, with a stop file cut down to a few rows and a live connection, clicking Image2 puts one marker per stop row plus one more on the map, and the last marker is named "MiaPosizione". Second, with no connection, clicking Image2 still shows the error and adds no markers, Image3 ends at a non-negative column, and clicking Image3 makes the repeated zone visible again. Third, the existing full-list case should still cap at 20 stop markers.